The purchase wrapper methods have parameter names that describe the wrong thing. savePurchaseCourse calls its arguments cardType, price, quantity and coursePrice. getPurchaseCoursePager uses card and order-state names for what are really clerk, supplier, store and user filters. addToTrolley and updateTrolleyNum use cardType, coursePrice and type for trolley fields. Because most arguments are Strings or ints passed by position, a caller trusting these names can pass a value in the wrong slot with nothing to warn them. The names and doc comments should match the fields each argument actually carries, with no change in behaviour.

Each wrapper in this class takes a token, a run of positional values and a RequestCallback. It forwards them in the same order to an ApiRequests method. The reply goes to ResponseParser.handleObject, or handleString for addToTrolley. The forwarding order and types are sound. The trouble is that the local names belong to some other domain. In savePurchaseCourse, the values arrive as id, cardType, price, quantity and coursePrice. In getPurchaseCoursePager, eight String filters are called cardId, cardType, orderState, appraiseState, isOrder, expireDate, coursePrice and courseType, and the int filter is called type. The doc comments repeat those names. One of them also compares addToTrolley's int arguments with getPurchaseCourseDetail, which only adds noise.

The cause is plain drift. The values sent to the server are purchase-curriculum and trolley fields: a purchase-course id, a course id, a concluded price, a count and a product id. For the pager, the filters are clerk user, product, supplier, organisation, store, store list, user and course name, plus a status int. The names never followed. The pager's doc comment already warns that neighbouring Strings can be swapped without a compile error. Misleading names make that far more likely, because a caller matches "coursePrice" against what they hold and not against what the server expects.

I will rename the parameters to the field names they stand for: pcId, cId, pcConcludePrice, pcNum and pId for saving. clerkUserId, pId, supplierId, oId, sId, sIds, uId, pcName and pStatus for the pager. cId, tType and tNum for the trolley add, and tNum for the trolley update. These are probably the names ApiRequests and the server use, but I will confirm each one against the ApiRequests signatures before settling it. I considered adding typed request objects or reordering arguments so same-typed neighbours split up. Either would change every call site and the ApiRequests side too. I am keeping the order and types exactly as they are so callers compile and behave the same. The same renaming is going into CourseApi, FamilyApi and TeacherApi, so the purchase file should follow that style.

Java parameter names do not bind at the call site, so no caller breaks. That also means a renaming cannot fix a caller that is already passing a value in the wrong position. I still need to look at each caller of these four methods. For example, a caller passing a quantity where pcNum is expected is correct. A caller passing a card type into what is really the course id was wrong before and stays wrong. updateTrolleyNum is worth a close look, because its int was called type while the method name speaks of a number.

The doc comments have to move with the names. The save comment will name pcConcludePrice as the double and pId as the String. The pager comment will say that only pStatus, page and size are ints. The trolley-add comment will just state that tType and tNum are ints. The trolley-update comment will mention tNum.

Since nothing changes at runtime, a test should pin the mapping and not the names. I would call each wrapper with distinct sentinel values in every slot. Then I would check that each value reaches the matching field of the request ApiRequests builds, with pcConcludePrice as a double and pStatus, page and size as ints. That test would catch a later swap of two String filters in getPurchaseCoursePager, which the compiler cannot.